The personal-info edit screen ("完善个人信息") no longer builds against the renamed shared fragment, title bar and account APIs that the order lists and sell forms now use. It also leaves its loading indicator up when the profile load or the save result comes back. The screen should build, keep its current behaviour, and always clear the spinner once a result arrives, success or failure.

Right now the title bar setup hides the menu with setMenuVisible, the callbacks fillForm and onSaveResult check isViewAlive, and a successful save reports through AccountManager.notifyChange(3). The shared layer has moved on. Other fragments now use showLoading, AccountManager.setStatus and titleBar.show, and the sell base fragment treats isActive as its liveness test. So I switch this screen to the same names: showRightButton(false) for the title bar, isActive() as the guard, and setStatus(3) after writing the nickname into the user info. I keep the existing ordering, where the nickname is set before the code-3 notification, so listeners still read the new value.

Neither callback ever hides the loading indicator. I put showLoading(false, false) first inside each isActive() block so it runs on success and on failure. Putting it inside the guard avoids touching a view that is already torn down. The request paths in this file probably turn the indicator on with showLoading(true, …); I still need to check that. A test should pin down three things: the spinner clears on both outcomes, nothing runs once the fragment is inactive, and a successful save sets the nickname before status 3 fires.